Every place that fetches a remote service from `RMIServiceFactory` has to cast the result back to the service type it just named, for example `(LacpService) RMIServiceFactory.getInstance().getObject(LacpService.class)`. The cast repeats information the call already has. It clutters every LACP view and other views that use this factory, and a wrong cast only fails at runtime. The lookup should return the requested service type directly, so callers write no cast and the compiler checks the types. Each view's runtime behaviour must stay the same.

Every LACP screen calls `RMIServiceFactory.getInstance().getObject(LacpService.class)` and casts the result to `LacpService`. That includes the table refresh, the interface reset action, `updateValueField`, `update`, `hasParametersChangesView` and `hasPortParametersChangesView`. The cast is there because the lookup is probably declared to return a plain `Object`. So each caller restates the type it already passed as the `Class` argument. If someone pairs the wrong class with the wrong cast, the compiler says nothing and the failure shows up only as a `ClassCastException` when that lookup runs.

The fix belongs on the factory. `getObject` should take a `Class<T>` and return `T`, so the type travels with the argument and the conversion happens in one place. I still need to look at how the factory builds or caches its proxies, to be sure one internal cast there covers every service. Another option the code invites is a dedicated accessor per service, something like a `getLacpService()`. I'm not doing that: it multiplies methods on the factory for every service interface, and the single generic lookup already carries all the information needed. Once the factory is generic, the casts at the call sites become redundant, and I drop them.

Other views that use the same factory get the same cleanup: LACP statistics, summary, aggregation and port-aggregation views, `LoopBackView` with `GPONLoopBackService`, the VLAN mapping view, `ContextRingView`'s `ErpsService` field, and the IGMP snooping panel. Any caller I miss still compiles, because an explicit cast to the same type is allowed, so leftovers are only noise. Still, I want to search the whole project for `getObject(` followed by a cast. I also need to check for callers that assign the result to a different or wider type than the class they pass. A generic return type could change whether those compile.

Runtime behaviour should not change. The same proxy comes back, and the try/catch blocks and list-reset logic in these views stay untouched. Tests should pin down two things: `getObject(LacpService.class)` hands back an instance usable as `LacpService` without a cast, and each view's update and refresh paths behave exactly as before.